Across the order fragments, view lookups and Gson results are still wrapped in explicit casts, such as (ListView) view.findViewById(...). With the generic findViewById signature, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The dialog setup code should read cleanly without them, and behaviour should stay exactly the same.

In the distributor dialog setup in OrderFragment, the view inflated from show_distributor_dialog is searched four times. Each result is cast by hand: the ListView for my_distributor, the TextViews for title_text and close, and the Button. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The sibling fragments have the same pattern: OrderRecordFragment, OrderTotalFragment and RiderOrderRecordFragment. OrderTotalFragment also casts Gson fromJson results that already take a TypeToken. I'll strip the casts everywhere in one sweep so the style stays consistent.

The declared variable types stay as they are. That keeps the inferred type identical, so each lookup resolves to the same class and fails with the same ClassCastException if a layout ever disagrees. Nothing about nulls or visibility changes. A compile, and probably a lint pass, should confirm this, because there is no runtime behaviour to test. It is worth checking that the project's compile SDK and support library are recent enough to provide the generic findViewById signature.